The shared helper class `MediaSessionCompat` exposes many unrelated static helpers that are all overloads of a single method named `a`. Call sites like the support area renderers can't be read without looking up which overload resolves. Callers should be able to tell from the name what each helper does, with no change in behaviour.

Right now `SupportAreaMainTopicRenderer.render()` calls `MediaSessionCompat.a` in three places. The container and each topic row are inflated through the `(ViewGroup, int, boolean)` overload, and the row background colour is resolved through the `(Context, int)` overload. Only the argument types tell them apart. That same class also has `a` overloads for widget loading, widget info messages, visibility fractions, RecyclerView positions and gone-visibility. A reader can't see which one a call means, and overload resolution is one mistyped argument away from quietly picking another.

My plan is to give each overload a descriptive name: `inflateLayout` for inflation and `colorFromThemeAttribute` for the theme-attribute colour. I'll update every caller in the same pass, including the other support area renderers, `BubblePointerImageView`, the splash animator, `ExploreCollapsingBackgroundView` and `RemainingBarGraph`. The method bodies stay as they are, so behaviour doesn't change. A compile across the project should catch any call to `a` that I miss. Existing rendering tests are probably enough, but it would still be worth checking that rows inflate unattached and take the resolved `colorBackground`.